In CN368MeasureActivity, the Bluetooth result callbacks check bare numbers: 4 for the enable-Bluetooth prompt and 1 for the BLE permission request. The same literals are repeated in other activities. These checks should be tied to the codes the app actually requests with, so a change in one place cannot silently break another.

Right now onActivityResult checks requestCode == 4. It then finds the fragment tagged "0" and, if it is a RealTimeMeasureFragment, connects on RESULT_OK or otherwise clears its open-Bluetooth flag. The permission callback checks requestCode == 1 and then calls PermissionUtil.checkBlePermissions(). The requests themselves are probably started from PermissionUtil or the fragment, but this activity only knows the numbers by convention. If a requester's code changes, the result is silently ignored.

I will compare against PermissionUtil.ENABLE_BLUETOOTH_REQUEST_CODE and PermissionUtil.BLE_REQUEST_CODE. I am not adding local constants, because the owner of the requests is the right single source, and WatchActivity, OxygenConcentratorActivity and SearchReflexOxygenActivity need the same swap. The values need to stay 4 and 1, and the real callers should be checked to confirm they pass these constants. Behaviour must not change. A test should show that an enable result with RESULT_OK still calls connect on the fragment, and that a permission result still takes the same branches.